Null checks across the app go through several separate helper classes that do the same thing under different names: KtSupport, Checks, NullChecks and Shared. Anyone reading or changing this code has to learn each wrapper, and their behaviour can drift apart. I want every parameter, expression-value and not-null check to use the standard Kotlin runtime intrinsics. Messages and check placement should stay as they are, so failures look the same no matter which file raised them.

In this store class, the lazy, double-checked creation of the prefs store calls KtSupport.checkParam on the property, migrations and scope. It calls KtSupport.checkValue on the application context and KtSupport.checkNotNull on the resulting instance. Other files do the same thing through Checks, NullChecks or Shared, so the same operation exists under four different names. There is no reason for that. Intrinsics in kotlin.jvm.internal already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These map one to one onto checkParam, checkValue and checkNotNull. I'll switch to them and add the Intrinsics import. I won't add yet another shared helper, because that would only add a fifth name for one check.

I need to keep the order of the calls and the name strings exactly as they are: "property", "applicationContext", "migrations", "scope". The locking, the inner re-check of store.instance and the migration production are not touched. I still need to check whether the KtSupport wrappers did anything beyond throwing, such as a different exception type or extra logging. If they did, callers that catch a specific type could be affected. Where a file's old import is no longer used, it should be dropped. A test should pin that a null migrations list or scope fails with a message naming that parameter, and that concurrent first access still yields a single store.